Several activities bind to MusicService by passing a bare 1 as the bind flag, with comments explaining what the 1 means. The code should state the intended auto-create behaviour through the framework's named flag, so the intent is clear without a comment and stays consistent across activities.

Right now bindMusicService in SplashActivity calls bindService with a new Intent for MusicService, the serviceConnection, and the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE and that binding creates the service even when music is off. CandleActivity and ChapelActivity use the same literal, and only CandleActivity has a comment saying what it means. The behaviour is correct. The problem is readability: a magic number needs a comment to say what it means, and a comment like that can drift out of date. Passing Context.BIND_AUTO_CREATE means importing android.content.Context in each file. The value stays the same, so nothing at runtime changes.

In the splash file I keep the useful part of the comment, that the service gets created even when music is off, because the constant name doesn't say that. I leave serviceBound = true as it is. No new test is needed, since behaviour is identical. At most, an existing binding test should still confirm the service starts when bound. Other callers that pass 1 probably need a look too.